The home live tab has three problems. Each time its view is recreated, it adds another offset listener to the host screen's collapsing app bar and never removes it. Those old listeners keep touching a back-to-top button that belongs to a destroyed view. On first open, the list always loads the hard-coded "all" category instead of the category that is currently selected. If a request fails, load-more can stay stuck and never fire again. The tab should clean up after itself, show the selected category from the start, and recover from errors so paging keeps working.

Today bindBackToTopWithHostAppBar finds app_bar_home on the parent and registers an anonymous lambda with addOnOffsetChangedListener. That lambda captures ivBackToTop. Nothing keeps a reference to it, so it can never be removed. The host AppBarLayout outlives the fragment's view. Each recreation of the view adds one more listener, and the stale ones keep calling setVisibility on old views. I will store the AppBarLayout and the listener in fields. In onDestroyView I remove the listener when both fields are non-null, then null both fields before calling super. I use onDestroyView rather than onDestroy because the listener is tied to the view's lifetime. The null checks cover the early returns in the binder, where no parent or no app bar was found and nothing was registered.

The initial load calls loadFirstPage("all"), which ignores checkedCategoryId. I will call getLivelist(checkedCategoryId) so the first request uses the selected category. I still need to check that getLivelist resets currentPage and hasMore the same way loadFirstPage does. I also need to check what checkedCategoryId holds before the user picks a category, because the fallback of "all" should probably still apply.

onErrOcurred hides the progress indicator but leaves isLoadingMore set. If a load-more request fails, the guard probably blocks every later attempt. Clearing the flag there fixes that. Tests should cover three things. Recreating the view several times should leave exactly one listener, so the button toggles once at full collapse. The first fetch should use the selected category. After a failed page request, scrolling to the end should trigger a new request.